The class in the umap data package that holds a logic map's info (id, map id, file, status, nickname, params, floor, owner, permanent flag) layered on top of the umap metadata is named `MapInfo0`. The name says nothing about what it is, and it sits right beside the unrelated `MapInfo`, so readers keep mixing them up. Callers should get a descriptive name that ties it to `LogicMapData`, which owns it. Its fields, JSON keys and conversion behaviour must stay exactly as they are, because saved map files and existing readers depend on them.

`MapInfo0` extends `UMapData.MetaData` and adds the logic map fields. `DataConverter` moves data between it and `UMapData.MetaData` in both directions through `mapInfoToUMapMeta` and `uMapMetaToMapInfo`. It moves data between it and `LogicMapInfo` through `mapInfoToLogicMapInfo` and the two `logicMapInfoToMapInfo` overloads. The overload that takes an existing instance fills it in place and leaves unlisted fields alone. `LogicMapDataReadTask` uses this to lay the map id json info over the base metadata, which comes from umap or, in the v1.0 layout, from the map json file. The type is also the declared type of `LogicMapData.mapInfo` and of its getter and setter, and `WriteRequest`, `UMapWriteTask`, `MapReadTask`, `LogicMapDataReadTask` and `MapIdJsonFileDecoder` all use it.

The problem is only the name. `MapInfo0` reads like a leftover or a numbered variant of `MapInfo`, and `DataConverter` imports both. That is probably why `uMapInfoToLogicMapInfo` spells out `com.velrerix.umap.data.MapInfo` in full even though the plain import is there. I'm renaming the class to `LogicMapDataInfo`, since `LogicMapData` owns it. Renaming it to `MapInfo` is not possible because that name is taken. Merging the two classes would change behaviour, which I don't want here.

Inside `DataConverter` I'll also rename the parameters and locals from `mapInfo0` to `mapInfo`, and change the javadoc on the in-place overload to match. With that done, the fully qualified `com.velrerix.umap.data.MapInfo` in `uMapInfoToLogicMapInfo` can become plain `MapInfo`, because the import already resolves it and nothing else competes for the simple name. No method names or signatures change shape, only the type name, so callers just switch their declared types. No converter logic changes. `mapInfoToLogicMapInfo` still passes the same getters to the `LogicMapInfo` constructor, repeats them through setters, and copies `permanent` only through its setter. `logicMapInfoToMapInfo` still creates a new instance when given null.

The main risk is serialization. The class comment says the Gson keys come from annotated names plus the field names `id`, `nickname`, `ownerId` and `permanent`, and that renaming a field breaks them. I'm not touching any field, so those keys hold. `LogicMapData.mapInfo` keeps its field name, so it still serializes as "mapInfo". Gson doesn't write class names, so stored JSON stays compatible. What still needs a look is anything that refers to the class by name as a string, such as shrinker keep rules, reflection or type tokens, and any other module that imports `MapInfo0`. Those would fail to build, or fail at runtime if reached by reflection.

Every file that imports the old type has to move with it. That covers `LogicMapData`'s field and accessors, `WriteRequest` reading the map id off `getMapInfo()`, `UMapWriteTask` clearing the image data on the clone, the `uMapMetaToMapInfo` call sites in `MapReadTask` and the three in `LogicMapDataReadTask`, and the decoder's `logicMapInfoToMapInfo` call. In `WriteRequest` I'll also rename its local `mapInfo0` to `mapInfo` for consistency.

Tests should pin down that behaviour is unchanged:
- Converting a populated `UMapData.MetaData` to the renamed type and back keeps width, height, resolution, modify time, negate, thresholds and origin.
- `logicMapInfoToMapInfo` with an existing instance keeps those metadata fields while copying the logic fields, including `permanent`.
- Null input returns null from each converter.
- Serializing a `LogicMapData` with Gson gives the same JSON keys as before, including "mapInfo" and the map info keys, and an existing JSON file still deserializes into the renamed class.